A few methods in the account times list adapter store a result in a local variable only to return it on the next line, in onCreateViewHolder and in longToString. This adds noise for readers. The wanted outcome is to return the values directly, with behaviour unchanged.

Right now onCreateViewHolder in AccountTimesListAdapter inflates cell_account_times_item, wraps it in a local viewHolder, and returns that local. longToString builds an "HH:mm" SimpleDateFormat, formats the time into nowTime, and returns nowTime. Neither local is used for anything else, so each one is just an extra name. The same pattern shows up in AccountDailyListAdapter's onCreateViewHolder and in the date formatting helper in AccountActivity, so I'm cleaning those up alongside this one to keep them consistent.

This is purely inlining. The layout, the format pattern and the default time zone all stay as they are, so the formatted hour and minute stays the same. I'm not touching the per-call SimpleDateFormat or the zone handling, because that would change behaviour and doesn't belong in a tidy-up. No new test is needed beyond a build and the existing checks. If there is a test, it would confirm that longToString still gives the same "HH:mm" string for a fixed timestamp in a fixed default zone.